The keyboard only reacts to taps and to sideways flicks, and those flicks only turn pages. Users want swiping to move between initials and finals and to step back out of the 123, symbols, emoji and abc sheets. They also want to press and hold to move the keyboard, to resize the fan from its candidate ring, and to move and pinch-zoom their own background photo. A double tap on the blank side should switch hands. Photo backgrounds should appear only while a backdrop is on. The picker's tiles should show the real backdrop colours, and finals should be easier to tell apart at a glance.

Today onTouchEvent handles only ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On lift, a horizontal move of more than 0.12 of the width, and larger than the vertical move, calls swipe. That turns sugPage when the pressed key is a K_SUG suggestion and otherwise turns fanPage when there is more than one page. Nothing reads ACTION_MOVE, so there are no drags at all. The backdrop frame is drawn whenever it returns a Bitmap, even when bgIdx is below zero, and it is always centre-cropped. BACKDROPS is a private list of six gradients, so the picker cannot show what an id will really look like.

I'll keep the gesture logic inside the view as a small mode field: NONE, ARC, RADIAL or PAN. I'm choosing that over a GestureDetector or ScaleGestureDetector because the decisions depend on view state: whether a key is pressed, whether the down point is on the ring, and whether a photo is showing. The existing downX/downY/repeated bookkeeping already covers most of this. Once the finger passes scaledTouchSlop, the mode becomes ARC. If it has also been down for at least the long-press timeout and the backspace repeater hasn't fired, the gesture becomes a hold. A hold on the ring becomes RADIAL: the scale factor follows the distance from the fan centre, clamped to 0.5..1.2, and is reported through scaleChanged. Any other hold becomes PAN. It moves the photo if one is shown and no key was under the finger, and otherwise moves offsetXN/offsetYN through the offset callbacks so the position is saved. A second pointer on a shown photo starts a RADIAL photo zoom from the span, clamped to 1..4. Every hold must drop pressedKey and cancel the repeater so the held key is never typed. On lift, a RADIAL or PAN gesture just resets the mode, which skips both swipe and fire.

Swipe gains the panel moves. A left swipe in the pinyin panel, while no finals are shown and the hub is FINALS_HUB or an InitialLabel, sends the hub key, just as tapping the hub opens the finals. A right swipe on fan page 0 sends INITIALS_HUB when finals are up. In another sheet it sends UNDO to return to the panel before it. Swipes that start on the ring turn suggestion pages, like swipes on the suggestions themselves.

For the hand switch I record when a blank tap lifts, and switch when the next tap's downTime falls within the double-tap timeout. A tap counts only when no key is hit and the point is beside the fan: wider than the scaled outer radius and vertically within it times fitScale. A quick second tap anywhere else won't switch. Photo offsets need clamping in onDraw, where the bitmap size is known, so the photo can't slide past its own overflow. The photo should also only count as shown while bgIdx is 0 or more.

Other pieces have to change alongside this. BACKDROPS becomes a public @JvmField list, extended to cover every preset id, so that BgPickActivity can paint each tile with its own gradient and use white text for SavedIds.darkIds. Picking a photo must also set bgidx so that the photo actually shows. Finals get a translucent tint by their first vowel, unless pressed, to make them easier to scan.

Tests should drive raw MotionEvents with a hold time. A quick left drag on "n" should leave the initials, and a right drag on "ai" should bring them back. In emoji, drags on the hub should go to the next page, back to the first, then out of the sheet. A right drag on "5" should leave 123, all without typing anything. A single blank-side tap should leave "left" false, and a second should set it. A 600 ms drag of 20 by 15 on "n" should move it by that much, write positive offX/offY and type no final.